In 行程设置, dragging the track-deviation threshold bar changes its subtitle, but the choice does not hold. When I leave the page and open it again, the bar and subtitle show the old value. Following a recorded track from 行程详情 also ignores what I set. A setting that quietly reverts is worse than having no setting, because the user believes deviation alerts are tuned when they are not.

The dragged value should show again on reopening, and 跟随轨迹 should use it, for the rest of the app's run.

The record-track UI test should cover both, using a real finger drag.

`SettingManager.getSettingValue` reads only from the local data store. `setSettingAndNotify` writes to that store only when `isSave` is true; otherwise it just notifies listeners. The interface's `setSetting` names its flag `ignoreUpload` and describes it as keeping the change local. So a caller passing that flag probably expects the value to be kept on the device. In fact it is dropped after the notification, and any later `getSetting` returns the stored value or the default.

The threshold bar in `JourneySettingFragment` updates only its subtitle while dragging and sets the value once, in `onStopTrackingTouch`. Its comment calls that step "saved", which it is not on the non-saving path. My guess is that the call goes down that path. That would explain both symptoms: reopening the page reads the default, and the follow controller's `deviationThreshold` does too. I still need to confirm which flag the fragment passes.

I considered forcing a save for this one setting, but that leaves the trap in place for every other caller of the non-saving path. Instead, the non-saving path should mean "kept in memory for the rest of the run". I'll add a static `ConcurrentHashMap` of unsaved values in `SettingManager`. `setSettingAndNotify` puts into it when `isSave` is false. `getSettingValue` checks it before falling back to the store. `putSettingValue` removes the key first, so a later saved write always takes over from an older in-memory one. The map cannot hold null, but `setSetting` already requires a non-null value, so that is fine. I'll rename the interface parameter to `isSave` and rewrite its doc so callers know what each setting gives back. I'll also change the fragment's comment from "saved" to "set".

The map is static and lives as long as the process, which matches "for the rest of the run". After a restart the stored value, or the default, comes back, as a non-saved setting should. Listeners are still notified on both paths, so anything already listening keeps working.

The test needs to prove this through the UI, not just by calling the setter. I'll add a `drag` helper that dispatches a down, several moves and an up through the root view. The points go across the bar from one fraction of its width to another, at mid-height, and then the helper idles. This way the real `SeekBar` touch handling, including `onStopTrackingTouch`, runs. The test first checks that the subtitle changed. Then it leaves with the back button, taps `cl_journey_setting` again, and checks three things. The reopened subtitle must equal the dragged text. It must end with the threshold computed by `progressToThreshold` from the reopened bar's progress. The reopened bar and subtitle must be shown on screen.

The existing 自动记录行程 switch check can reuse the reopened view instead of opening the page a second time. Finally, the test goes back through 历史行程, agrees to the dialog, picks the 越野 tab and waits for the single track row. It opens 行程详情 from that row, taps 跟随轨迹 and waits for a `RecordTrackFragment` with a `followController`. It then asserts that `followController.deviationThreshold` equals the threshold read from the bar. That pins the value end to end, from the drag to the code that actually uses it.